The pan parameters of ViewportScreen.makeRect are named panX2 and panY2, and its doc example uses the same names. The trailing "2" suggests a second pan or an alternate one, which confuses readers. Give them plain names that say what they are, without changing behavior.

makeRect builds a FloatRect. It sets left to (x + panX2) * scale and top to (y + panY2) * scale, and sets right and bottom to width * scale and height * scale. The doc comment points out that right and bottom hold sizes, not edges. The "2" suffix carries no meaning. There is no first pan in the signature, so the name only suggests a distinction that does not exist. I rename the parameters to panX and panY and update the Javadoc example to match. The example numbers stay the same: x=10 with pan 5 at scale 2 gives left=30, and width=100 gives right=200. The arithmetic does not change.

Java callers pass arguments by position, so no call sites need edits. I still want to check whether the class has fields named panX or panY. If it does, the new parameters shadow them inside the method, which is harmless here because the body only reads the parameters. I am not tempted to "fix" the right/bottom semantics, since that would change behavior. An existing or simple test should confirm the documented example still holds.